The support chat and the Flutter screens cannot get their settings from the build. The chat has no deployment to sign in to (service address, organization, developer name), and the Flutter screens have no PeltaTor subscription key. Both should come from the build, as the web-auth credentials already do.

Today BuildConfig carries only the WEB_AUTH_* pairs, all empty in this build, and AuthCredentialsSource hands them to the web views. The activity graph's chat module is an unclearly named class that gives no view of which deployment it targets. AppComponent has no way to give the Flutter screens a key. I want the chat deployment and the key to sit beside the web-auth fields in BuildConfig, read through AuthCredentialsSource and the component, not set in the modules themselves. That keeps per-build values in one place.

The service URL cannot be empty. SalesforceModule wraps it in java.net.URL, and an empty string would throw when the configuration is built. So it defaults to an https root on this machine, while the organization ID, developer name and key stay empty. DaggerBaseAppComponent's providedText should read the key through a lambda, so each access sees the build value. I also need to wire the new SalesforceModule in DaggerAppComponent in place of the old module. The extra module seems to go away with it, and I still need to check that nothing else depends on it. Tests should check three things: the default URL parses, the getters return the BuildConfig values, and providedText yields the empty key.